The floating note window has two draft bugs. First, clearing the draft, or having it emptied by a sync, can bring an old draft back. When memory was low earlier, a copy of the draft was also saved in the database, and that copy survives. The next time the window opens with an empty prefs draft, the stale copy is restored. Second, a successful sync wipes the whole input field, including anything typed after Sync was tapped. An emptied draft should stay empty, and a sync should remove only the text it actually saved.

Right now persistDraft writes to draftDb only when mi.availMem is under 100 MiB. The prefs draft gets emptied on clear or sync, but the DB keeps whatever it held from the last low-memory write. On open, the window falls back to draftDb.loadDraft() whenever the prefs draft is empty, so the old text comes back. I'll also write to the DB whenever the text is empty, whatever the memory level. That keeps the low-memory write throttle for normal typing, and it means an emptying always overwrites the DB copy. Deleting the DB row on open would be worse: it would lose a real low-memory draft. I also need to update the comment at the load site.

In the sync success runnable, etInput.setText("") drops text the user typed while the save ran. I'll keep only what follows the synced content. If the current text starts with toSave.content, I set the field to the remainder and put the cursor at the end. If the synced part was changed in the meantime, I leave the field alone, since there is no clean way to split it. The count then comes from the field's length. There is a null check on etInput: when etInput is null, typed is "", and the startsWith test passes only if toSave.content is empty, which is probably never the case for a sync. It still deserves a look.

One test should create a low-memory draft, then switch to plenty of memory, clear, close and reopen the window, and expect an empty field. Another should type during a pending sync and check that only the new tail remains.